When I type a multi-word query such as "credit transfer" into the search screen, the space disappears the moment I type it, so the words run together and the expected results never appear. The text I type should stay exactly as I typed it.

In SearchMainActivity, onQueryTextChange checks whether the new text is non-blank and ends with whitespace. If it does, it calls searchView.setQuery with the text's trimEnd(), which fires the listener again with the trimmed value. That is harmless when the whole query arrives at once. When keys come one at a time, though, the space after "credit" is stripped before the next letter lands, and the field ends up as "credittransfer". SearchTest never caught this because it calls setQuery with the full string, which never ends in a space. I'll delete the trimming branch and leave the typeface change and the 400 ms debounce alone. If trailing spaces need ignoring, that belongs at the point where the query is actually searched, and that path probably still needs a look.

For the test, I'll type the query the way a keyboard does. I'll find the search_src_text EditText, append one character at a time with an idle after each, and let the debounce run out. Then I'll assert that the field reads "credit transfer" before checking the results.